The click handlers in the capture controls view have names that don't match what they do. onFlashClick triggers a measurement, onGridClick opens results, onTimerClick starts a purchase, onCloseClick stops the measurement, and so on. Anyone reading or debugging this view gets misled about what each button does. The handler names should describe the action each one performs, and the buttons' behaviour should stay exactly as it is.

In init, each button in the binding gets a private handler through a method reference. Each handler forwards to one listener callback. The names look like leftovers from a camera-style layout. flashButton goes to onFlashClick, which calls listener?.onMeasure(). gridButton goes to onGridClick, which calls onResultsClick(). modeButton calls onSyncClick(), labelButton calls onCalibrate(), timerButton calls onPurchase(), shareButton calls onPreferences(), and menuButton's onCloseClick calls onMeasurementStopped(). The verbText tap goes straight to onSecretTap() inline, and its name is already accurate.

The smallest fix is to rename the private handlers after the listener action they forward to: onMeasureClick, onResultsClick, onSyncClick, onCalibrateClick, onPurchaseClick and onPreferencesClick. For the menu button I'll use onMenuClick rather than a stop-themed name. It's a neutral name tied to the button, although it still doesn't say that it stops the measurement. Renaming the binding IDs (flashButton, gridButton and the rest) would also be clearer, but that means changing the layout XML and probably other references. I'm leaving that out to keep this change inside one file.

The handlers are private and are only used through the method references in init, so nothing outside this class needs to change. The listener interface stays untouched. Behaviour must not change: each button must still reach the same listener method it reaches today. A test worth having clicks each binding view and checks which listener callback fires. That test catches any handler accidentally rewired to the wrong button during the rename.